When the messenger client fails to send a message request, the suspending call still waits until the caller's request timeout runs out before it gives up. The caller should get a failure at once, so callers fail quickly and the error is reported correctly instead of looking like a binding timeout.

Right now the coroutine wrapper calls `messengerClient.sendMessageRequest` inside `suspendCancellableCoroutine` and registers the reply callback only from the unique-ID callback. It ignores the value that call returns. If sending fails, the ID callback has already run, because the client reports the unique ID before sending. Then the callback entry is registered but no reply comes, nothing can resume the continuation, and the coroutine hangs until an outer timeout cancels it. The callers then treat that as a binding failure. My fix is to keep the boolean result and, when it is false, cancel the continuation with an `IllegalStateException`. That way the caller sees one clear, immediate failure. I chose cancel over `resumeWithException` because if sending fails the cancellation hook and callback entry have already been registered, and cancelling runs the hook that removes the entry.

Callers have to handle the new exception. In `InPersonPayments`, I catch `IllegalStateException` next to `IppNotInitializedException` as a failed Result and update the comment to say three types. In `AuthenticationHandlerImpl`, I catch it, send the auth error, and log it. A test should check that a false return fails right away with `IllegalStateException` and does not hit `TimeoutCancellationException`.